On the scene board's endpoint list, tapping or long-pressing a row that is being removed, or whose data has just changed, can crash the app. The handlers look up the endpoint by adapter position, and during a pending layout there may be none. Stale taps should be ignored. A long-press that opens the scene chooser should also consume the gesture, so the normal click does not fire right after it.

The ViewHolder's click handlers on addLayout and sceneLayout call getAdapterPosition() and index into endpoints with it. While an item is being removed, or before the next layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So endpoints.get(getAdapterPosition()) can throw. The long-press handler indexes directly. The tap paths probably do the same, since the add click hands off after show(), and operateSmart presumably reads the current row. I'm adding a NO_POSITION check at the top of the add click, which returns early. The long-click gets the same check and returns false, so the gesture is not consumed. On the scene click, I'm folding the check into the existing isProcessing condition. That keeps the current show() gate ahead of it, with no change to what happens when a tip is shown.

Separately, onLongClick currently returns false even after it launches gotoChooseSmartActivity. That lets the click listener run too, which can trigger operateSmart as well. After a successful launch it should return true. The tip branch keeps returning false.

Tests should cover three things: taps on a holder with no position do nothing and don't throw; a long-press with a tip showing still returns false; and a long-press that navigates consumes the event.